The mod needs an armor stand that, once hit, summons a chosen entity at its spot after a set delay. The End structure uses it, so it has to be registered with Forge under the mod's id as "trigger_armor_stand". The startup test currently checks only the items, the scuba helmet and the portal block, so a missing entity registration would go unnoticed.

The startup test currently checks that the proxy is a ServerRegistry. It checks the fourteen recorder items and that the scuba helmet sits in the HEAD slot. It also checks that the portal block is registered under the mod id. The common Registry's init is about to register a world generator and, through EntityRegistry.registerModEntity, the trigger armor stand under the mod id as "trigger_armor_stand". The End structure test depends on that stand being spawnable, so registration failing silently would only show up as a confusing structure test failure. I would rather have the startup test catch it directly.

I'll rename the test so it describes what it now covers. I'll add one assertion: look up "trigger_armor_stand" in ForgeRegistries.ENTITIES and check that the entry's entity class is EntityTriggerArmorStand. Comparing the class is stricter than checking for a non-null entry, because it pins down the mapping and not just the name. This check relies on init having run in the test setup, and that setup probably still needs a look.